The assembly, pre-package and serial-number tests carry their own copies of common test steps. They poll the latest toast inline, type counts into dialogs by hand, open top-right menus through the popup shadow, wait for a started activity before fetching it, and borrow scanning, text and stock-count helpers from the picking test class. Other test classes repeat the same code. Move these tests onto shared base-class steps so that every suite behaves the same way. Stock assertions should read one item per line, so a failure names the exact goods and warehouse.

Right now P12AssemblyTest gets scan, text, adapter and counts through static imports from P12PickingTest. That ties one test class to another. Everywhere else it works with Robolectric shadows directly. Each toast check is a waitFor lambda or an immediate assertEquals that compares against ShadowToast.getTextOfLatestToast(). Each count entry takes ShadowDialog.getLatestDialog(), sets et_count and clicks btn_ok. The top-right menu is opened by clicking top_btn_right and digging into getLatestPopupWindow(). pickOperator polls until a dialog contains lv_pick. P6StockOutTest and P4PurchaseTest hold the same kinds of private copies, so the base class is the right home for all of them.

AppTestBase is gaining the shared steps: scan, text, adapter, waitForToast, toast, enterCount, menu, inDialog, confirm and stock. With those in place this file can shed its imports of Dialog, PopupWindow, JSONObject, ShadowToast and the P12PickingTest statics. Each inline toast poll becomes waitForToast with the same message. Each immediate read of the latest toast becomes toast(). The two-line menu dance becomes menu(orders, R.id.ll_sort) or menu(orders, R.id.tv_car). The dialog typing in the product-count step and in the private count helper becomes enterCount. Because enterCount is an instance method on the base, count can no longer be static. pickOperator shrinks to a performItemClick on the ListView that inDialog(R.id.lv_pick) returns. inDialog has to wait for a showing dialog that holds the id, which covers the polling pickOperator used to do by hand.

I am also dropping the two waitFor calls on peekNextStartedActivity() that sit just before started(). That is correct only if started() itself waits for the intent. I still need to check that in AppTestBase before relying on it. If it doesn't wait, those two flows would race.

For the stock checks I could keep a counts-style helper that returns a joined string like "[2, 18, 6]". That style hides which item moved, though, and it keeps the dependency on the picking test. A stock(goods, warehouse) lookup asserted per item gives a clearer failure message and matches how the other suites are moving. I am comparing with a delta of 0, which assumes stock returns a numeric double. I need to confirm its return type. The pairs stay the same as before: 105/12, 101/11 and 102/12. The expected values stay 2, 18 and 6 for quick assembly, 0, 22 and 10 for teardown, and 3, 17 and 5 for the assembly screen.

Toast timing needs care. Places that used to assert the latest toast immediately, such as "请选择操作员", "列表中不存在对应条码的货品", "序列号不能跟条码重复" and the finish message after isFinishing, stay immediate through toast(). Places that used waitFor stay waited through waitForToast. I am not changing the synchronisation semantics except where started() and inDialog now absorb a wait. hint() stays local, since no other suite seems to need it.

The tests should keep pinning the same behaviour: the same toasts for bad orders, locations, barcodes and serials, and the same list counts after each scan. They should also keep the same per-item stock after assembly, teardown and the assembly screen, and the same serial statuses ("in" for SN1002, "out" for SN0002). If any of these now fails, it points at a shared helper and not at the app, so I will run this class alongside P4 and P6 once the base class compiles.